The Bluetooth speed-mode screen in AirPatchDeprecatedActivity works, but its code uses names that look copied from other screens. The adapter is called barcodeAdapter, the child click listener is named after "default settings", and the Bluetooth service is held in a variable called chatService. Anyone reading the class is misled about what it does. Please tidy this so the names describe the air patch list, the speed-mode click handling and the Bluetooth service. Behaviour must stay exactly the same: the same toasts, the same commands sent for each list position, and the same click result.

Right now initView builds an AirPatchExpandListAdapter but stores it in a local named barcodeAdapter. It then attaches an inner listener class named DefaultSettingsChildOnClick. Inside onChildClick, for the BT_SPEED_MODE group, it fetches BluetoothService.getInstance(AirPatchDeprecatedActivity.this, mHandler) into chatService. It shows a "please connect air patch printer" toast unless mPrinterId is 3 and the service is STATE_CONNECTED. If the state is not connected it shows str_port_no_open and breaks. Otherwise child 0 writes "EnterHSM0" and child 1 writes "EnterHSM1". The logic is fine. The names are what's wrong: none of them matches what this screen does.

I'll rename the local to airPatchAdapter and the inner class to SpeedModeChildOnClick, since speed mode is the only group it handles. The service variable becomes bluetoothService. I considered a more generic name like AirPatchChildOnClick, but the switch only has a BT_SPEED_MODE case, so a speed-mode name is more accurate. While I'm in the write branches, I'll drop the temporary bytes arrays and pass "EnterHSM0".getBytes() and "EnterHSM1".getBytes() directly. That doesn't change the bytes sent.

The inner class is package-private and nested in this activity. Its only reference that I can see is in initView, but I should search the project for DefaultSettingsChildOnClick before renaming, in case anything else uses it. I won't touch the two separate state checks. The first toast can fire before the second one for the same disconnected state, and that ordering should stay as it is. The trailing comment about returning false also still applies.

There's no behavioural change here, so a test would pin the existing contract. With the service connected and the group set to BT_SPEED_MODE, child 0 should write exactly "EnterHSM0" and child 1 exactly "EnterHSM1". Any other child should write nothing. When the service is disconnected, nothing should be written and the port-not-open toast should appear. The listener should return the same value as before in every case. A compile check plus a quick manual click-through on a device is probably enough.